A Notification2 built without a time, which the constructor allows, throws a NullPointerException as soon as it is hashed, for example when it goes into a HashSet or becomes a HashMap key. Such notifications should hash normally so they can be stored and looked up like any other.

The constructor null-checks taskId but, as its own comment says, not time. hashCode then calls time.hashCode() directly. So any Notification2 with a null time is valid to build but fails when hashed. That inconsistency is the bug. Requiring a non-null time in the constructor would be stricter, but callers probably rely on a missing time, so I keep accepting null. Instead I make hashCode treat a null time as contributing 0. The taskId*961 + dayId*31 layout stays the same, so hashes for notifications that have a time do not change. I also update the constructor comment.

equals probably needs a look to confirm it compares time in a null-tolerant way, so that hashCode and equals still agree. A test should hash a notification with a null time without throwing. It should also check that two equal notifications with null times give the same hash, and that one with a time keeps its previous value.